Tapping a template thumbnail on the home screen sometimes does nothing. When the full template image is not already cached, its load takes a moment, and if the garbage collector runs meanwhile the callback is lost, so the editor never opens. A tap should always open the editor with the chosen template, cached or not.

When a thumbnail is tapped, TemplateViewHolder builds an anonymous Picasso Target in its click handler and passes it to into(). Picasso keeps a Target only through a weak reference. Nothing else keeps this one alive once onClick returns, so a collection during an uncached load lets it be reclaimed. Then onBitmapLoaded never fires, and MainActivity.previewBitmap is never set or Main_Work started. The fix is a public target field on the holder that is assigned before the load. It pins the Target for as long as the holder lives. A later tap replaces it, which is fine, because only the latest load matters. A static field would also pin it, but it would leak across holders and activities, so a field on the holder is better.

The existing HomeTest passes only because the image is already in Picasso's cache from the thumbnail load, so it hits the race-free path. I will invalidate AppData.templates.get(0) before the click and call System.gc() right after it. Then the test checks that Main_Work still starts and that previewBitmap holds the lavender pixel.